When a chart query returns no data points, the chart screens crash. The chart views index the last element of an empty list, and the fragments read the first element's time to show the date range. An empty result should leave the chart and header quietly blank instead of crashing the app. This holds for every time range.

In ChartView, computeLabels sizes an array from dataList and then parses each value. The display-list building for the ranges ending in "1M" and "12M", and the one before them, pads with dataList.get(dataList.size() - 1) when fewer than 7 entries are kept (for "12M", only if a further condition also holds). With an empty dataList, displayList is also empty, so that size check passes and the get(-1) call throws. The 12M branch checks (dataList.size() - 1) % 2 != 0, which for size 0 is -1 % 2 = -1, not zero, so it throws too. The simplest fix is to add a dataList.size() > 0 check to each padding condition. It is also simplest to have computeLabels return the existing labels early when there is no data, rather than computing min/max over nothing. I'd keep the previous labels rather than inventing placeholder ones.

BussinessChartView has the same structure, so it needs the same guards in computeYLabels and its period branches. The three fragments' showDateRange methods call list.get(0).getTime(), so they should return early on an empty list. The final else branch should probably be checked too. A test should feed an empty list for each range and assert that nothing throws.